The profile screen's data getters in ProfileViewModel no longer match the reworked loaders. The loaders are now suspend functions, or classes with a `load()` method, and can no longer be handed to `launch` as a coroutine block. Their callbacks also carry different types than the ViewModel promises. Reactions can be null when loading fails. Comment and points maps can hold null values. The profile loader must accept a missing user, because `getProfile` runs even without one. Please bring the getters in line with the loaders so the screen compiles and behaves as before, with errors still going to the unauthorized handler.

Right now each getter in ProfileViewModel builds a loader object and passes it as `block` to `coroutineScope.launch(unauthorizedHandler, ...)`. That only works while each loader is itself a coroutine block. The loaders have been reworked. `ReactionsLoader` and `UserInfoLoader` are now suspend extension functions on ProfileViewModel that take the callback directly. `UserStatisticsLoader` is a class with a suspend `load()`, and `RatingSettingsLoader` probably follows the same shape, since `getReactionsConfig` still builds it as an object. The history, comments and points loaders probably follow the extension-function pattern; I still need to confirm that in their files. Either way, the old `block =` form breaks for every getter.

The minimal fix is to keep `launch(unauthorizedHandler)` and call the loader inside a lambda: `statisticLoader.load()` and `task.load()` for the class-based ones, and a direct call for the extension functions. I could instead wrap every loader back into a block type, but that reintroduces the indirection the rework removed. Keeping `unauthorizedHandler` on every launch preserves the rule in the existing comment: UnauthorizedException reaches observers, and other exceptions are only logged. The early return in `getComments` when `user` is null stays. `getProfile` still launches with a null `data`, which now type-checks because `UserInfoLoader` accepts a nullable profile.

The callback signatures have to follow the loaders. `getReactions` hands back `String?`, because `successOr(null)` feeds null into `prepareReactions`. `getComments` and `getPoints` hand back `Map<String, Any?>`. Points now come from the gamification loader instead of `ThirdPartyDataSegments`. Every caller of these getters, probably fragments or Compose screens, must be updated to handle the nullable types. A test should check three things: a failing reactions use case gives a null callback on the main dispatcher, `getComments(null, ...)` never calls back, and `getProfile(null, ...)` still calls back.